Several TileUtils helpers have misleading names. applyLayoutPreset actually stores the app-rater counters and flags, and addDefaultHiddenApps actually appends builtin icon names. Rename them to match their behaviour so callers in MainActivity and elsewhere read correctly and nobody mistakes their purpose.

In MainActivity, onCreate calls TileUtils.addDefaultHiddenApps. That method only appends names to AppSettings.builtinIconNames and hides nothing. The rating block calls applyLayoutPreset(rateRenderCounter + 1, 0, prefs) to bump the running index, and applyLayoutPreset(0, 4, prefs) before showing RateDialog. Per its doc comment, that method writes appRaterRunningIndexKey or appRaterTargetIndexKey, or marks rating done, depending on key. Layouts are never touched. Its parameter is also called lwp, which is unclear. I'll rename the methods to addBuiltinIconNames and saveRateCounter, and rename lwp to runningIndex.

This is a pure rename, so the arguments and their order stay as they are and behaviour does not change. Every call site must move too. Besides MainActivity that means RateDialog's two calls and LauncherFragment's seeding call, and I'll probably tidy getLaunchableAppLabels and resetTileLayout's count parameter while I'm there. The existing quirks are left alone: addBuiltinIconNames still appends duplicates on each call, and the puts are still unbatched. A compile across all callers is the main check. A test should confirm that key 0 still stores the given running index.